Sale order item filtering ignores the order's sales organization and sales channel. As a result, an order channel authorized through several sales orgs sees items listed by any of those orgs. Orderable items should come only from the authorization that matches the order's own sales org and sales channel.

Right now getItemStatusFilter and getItemFilter both take saleOrgId and saleChannelId but never use them. They pass only orderChannelId to ItemNSaleControlUtil.getMyItemFilter. That helper queries ocdbd_channel_authorize by orderchannel alone and then unions the listed items from every returned authorization row. So if a channel is authorized under two orgs, an order in org A also offers items that only org B has put up. The fix is to narrow the authorization query with saleorg and salechannel. I will add an overload of getMyItemFilter that takes all three ids and builds the combined QFilter. I will keep the single-id version for any other callers. Both versions delegate to one private method, which keeps the item-collection loop in one place. The two SaleOrderUtil methods then call the new overload, passing withDown as before.

One edge case needs a look. The filter now requires salechannel to equal saleChannelId. When that id is 0, the match probably only hits authorization rows whose sales channel is empty. This seems intended, since the helper already branches on salechannel being 0. The SaleOrderBusinessHelperTest test should add an authorization for a second org (602L) on the same order channel, with the unlisted item put up only in that org. It should then confirm that the order's item filtering still treats that item as not listed for ORG.